The reply list screen builds its request addresses with a server host and port written directly into each URL. Pointing the app at a different backend means hunting down and editing every literal. The service location should be configured in one shared place that every screen uses.

In ReplyListActivity, two requests each start with the full literal host and port before the service path. One is the evaluation submit inside the reply click handler. The other is in the EvaluateListTask constructor. The same literal is repeated across other activities, which is the real problem: changing servers means editing each copy, and missing one splits traffic between backends. Other screens are already being switched to read the base from the shared Server.HOST. I'll do the same here and keep the "/3H_Android_Service/android.action?" path and all query building exactly as it is, including the encodeParam calls.

Server.HOST has to hold scheme, host and port with no trailing slash, so the joined URL comes out the same as before. This file probably needs an import for Server, as some of the other activities get; I still need to check that. A test should check that both generated URLs equal Server.HOST followed by the unchanged path and parameters.